The assist home screen's only test checks that the page uses the right adapter and that the back button closes it. Nothing checks what the page actually shows once the backend answers. A regression in loading the assist list, the hot assists strip or the assembly entrance would go unnoticed. I want a test that runs the screen against a local fake backend. It should confirm that the assists appear in order, that the hot entry shows its celebrity, and that the assembly entrance becomes visible once its data arrives.

Today the test class builds AssistHomeActivity, finds the AssistHomeFragment in content_layout, and checks two things: the adapter is an AssistInfoAdapter, and clicking iv_back finishes the activity. No request ever completes, so the list, the hot cell and the assembly view are never exercised. The project has an ApiServer test helper and a ServerHostMapping that can redirect the mmdb base to it. I'd rather drive the real request path through those than stub the fragment's data source. Stubbing would skip parsing and the fragment's own wiring, and those are what I want covered.

The responses come back off the main thread, and Robolectric's main looper has to be idled for results to land. So I poll: idle the looper, sleep 50 ms, and repeat up to 600 times. The loop stops once the adapter has data, hotCell has an adapter and assembleView is VISIBLE. If the loop runs out, I don't fail it separately. The assertions that follow will fail, though a null hotCell adapter will throw a NullPointerException rather than fail with a specific message. The fixture, probably assists.json, has to hold three assists in a known order, the first one hot, all by celebrity 3002. The test then checks the three names in that order, a hot adapter count of 1 with celebrityName 林晓, and assembleView visible.

Other things need attention. The test reads hotCell, its adapter and assembleView directly, so those probably need to be reachable from the test package. The fake server needs routes and fixtures for the assist list, the hot list and the assembly page. I clear and save the host mapping and stop the server in a finally block, so a failure doesn't leak the redirect or the server into other tests.